The component that reports ad unit exposure starts and ends to Firebase Analytics has vague names: it is typed as a generic event reporter, its capability check reads as "can invoke directly", and its dispatch method as "invoke method". Rename these to say what they really do, so callers such as the exposure tracker read clearly and are easier to maintain. Reporting behaviour must not change.

Today the exposure tracker fetches `AdsComponents.instance.errorReporter` as an `EventReporter`. When Firebase is enabled for the app context, it either calls `invokeMethod` with a task, `BeginExposureTask` or `StringCallback`, if the static `EventReporter.canInvokeDirectly(appContext)` passes, or it falls back to `logAdUnitEvent` through the context. The names hide the real job. The class is a bridge into Firebase Analytics. The static check asks whether the dynamite module is supported. The dispatch queues work to run once the bridge is ready, not a plain immediate call. I am renaming the type to `FirebaseAnalyticsBridge`, the check to `isDynamiteModuleSupported`, and the dispatch to `runWhenReady`. I am not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

The control flow stays exactly as it is. The `isFirebaseEnabled` gate, the "beginAdUnitExposure" and "endAdUnitExposure" strings, and the fallback call all remain. The class itself, the `errorReporter` field type in `AdsComponents`, and any other callers of these methods need the same rename. Those probably live in other files, and I still need to search the project for them. A test should pin down that each branch still sends the same event name and ad unit id, once when the module is supported and once through the context fallback.